The modifier parameter of the screen content lambdas has an unclear type. In HomeScreenLambda it is Modifier.a_2, and in sibling classes it is androidx.compose.ui.d_2.a_2. Neither name tells a reader that the value is the Modifier companion object. This makes the constructors, which already take many similarly typed callbacks, harder to read and harder to wire correctly. The modifier field and constructor parameter should be typed so that it is plain they carry Modifier.Companion, and this should be consistent across the screen lambdas.

HomeScreenLambda stores a public final $modifier field of type Modifier.a_2 and takes it as the sixteenth constructor parameter. The name a_2 says nothing about what the value is. The class comment already warns that most parameters are db.a_2 or db.l_2 and can be swapped without a compile error. An unclear modifier type adds to that confusion. Sibling classes such as LoginPanelContent, ForceResetLayout, EditGroupScreenContent and SettingsScreenLambda spell the same concept as androidx.compose.ui.d_2.a_2.

I retype the field and the constructor parameter to Modifier.Companion. I leave the parameter order, the other fields and the unstored trailing int exactly as they are. I considered wrapping the modifier in a new type or reordering the parameters to reduce swap risk. Both would change every call site's shape, so I reject them. The aim is only to make the type readable, not to redesign the constructor.

The signature changes in lockstep across many classes. Any call site passing the old type, and any local that copies the field, as ForceResetLayout and EditGroupScreenContent do, has to use the new type too, or it won't compile. Wherever HomeScreenLambda's invoke forwards $modifier, the receiving composable probably also needs to accept Modifier.Companion, and I still need to check that. A test should build HomeScreenLambda with Modifier itself and confirm the composable receives that same instance. Building it is enough to pin the new type. The test should also confirm the other callbacks still reach their intended actions.